The new network detail pages need to show the live Wi-Fi connection state with the same wording the main screen's list uses. They cannot do that today, because only a NetworkConn instance can turn a detailed state into text. Separately, an unknown Wi-Fi state flips the switch off, and the switch listener can mistake that for the user turning Wi-Fi off.

Right now getWifiConnStateString is an instance method on the NetworkConn activity. It maps a NetworkInfo.DetailedState to a string resource id and resolves it through the activity's own getString. The method only needs a Context to resolve strings, so I'll make it static and pass the Context in. The detail page can then call it with itself as the context, and the list adapter can pass its mContext. The alternative is to copy the state-to-string switch into the page, which would let the wording drift between screens. Null still comes back for a null state or a state with no mapped string. NetworkBriefAdapter calls this method on its mContext, so that call has to pass the context explicitly. Any other callers probably need a look too.

In the Wi-Fi state handler, the WIFI_STATE_UNKNOWN/default branch calls mWifiSwitch.setChecked(false) without raising mWifiSwitchByCallback. The existing comment admits the listener may then treat the change as a user toggle. I'll set the flag around setChecked, which probably matches what the other cases do, and leave the switch enabled as before. A test should check that an unknown state unchecks the switch without the listener acting as if the user turned Wi-Fi off. It should also check that the static helper returns the same strings as before, and null for a null state.